Sentinel tasks registered on the box's scheduler never actually run, because nothing starts the scheduler. On shutdown the scheduler is also left running. Separately, turning a missing URL setting into a URL should quietly give nothing instead of failing.

Right now initSentinels hands this.scheduler to Sentinels.init together with the home directory and the box. Nothing in this class ever calls start on the scheduler, so the registered jobs probably never fire. The fix is to call this.scheduler.start() right after Sentinels.init, once the jobs are registered, so none of them sit waiting. For symmetry, stopServices stops the Spark builder but leaves the scheduler alone. It should also call scheduler.shutdown() so its threads don't keep the process alive after stop. I still need to check that stopServices can't run before initSentinels, and whether shutting down a scheduler that was never started is harmless for this scheduler type.

The static url(String) helper passes its argument straight to new URI. A null value from an unset configuration key throws a NullPointerException, and the existing catch of MalformedURLException, URISyntaxException and IllegalArgumentException doesn't handle it. An early return of null for a null argument fixes that without widening the catch. Tests should check that url(null) returns null and that a sentinel job runs after initialization.